The test driver exposes its record of intents sent to other apps as a public mutable field, so any test can reassign-proof but freely alter it or reach into driver internals. Tests should read that record through the driver's public API instead, and the header tests should keep passing.

Today AppDriver declares sentToOtherApps as a public final List<Intent>. That stops reassignment, but it leaks the driver's internal state as a bare field. The header tests in SellerHomeHeaderTest read driver.sentToOtherApps.last() to check the maps ACTION_VIEW intent and the ACTION_CHOOSER share intent. I want the field private, with a public sentToOtherApps() accessor that carries the doc comment about the intents being oldest first. Once the field is private, every caller that uses field syntax stops compiling, so each one switches to the method call. In this file that is the address-click check and the share-menu check. Other test files probably read the field the same way, and they still need a look.

The accessor still returns the live list, not a copy. Tests that call last() after driver.settle() therefore see intents recorded up to that point, which is the same behaviour as before. Wrapping the list as unmodifiable would be stricter, but the accessor alone is enough for now. The existing assertions already cover the behaviour: the action, the maps package, the geo data string, and the share text ending in the package id. If they still pass, the behaviour is unchanged.